In the file picker's thumbnail list, an entry whose 64-pixel thumbnail is not ready yet has nothing to mark it as loading. The list should show a shared "loading" picture in that slot until the real thumbnail arrives, so the list looks intentional while it fills in.

In the activity's setup, the code reads the display metrics, fixes ImageWidth at 64 and derives CacheCount from CACHE_SIZE divided by the bytes in one 64 by 64 thumbnail at 4 bytes per pixel. That works out to 128 slots under the 200 limit. Nothing here prepares an image to stand in for a thumbnail that is still being decoded. So probably a cell either stays empty or keeps whatever bitmap it held when it was recycled.

I will decode the placeholder, R.drawable.image, once at the same point in setup and hold it in frameBitmap. The alternative would be decoding it inside each row's view code, which repeats the same work on every scroll. The placeholder lives outside the thumbnail cache, so it does not take one of the cache slots. It still needs a field declaration, and the adapter code needs a look so it actually draws frameBitmap while a thumbnail is missing. If decodeResource returns null, that path should fall back to an empty cell rather than crash. A test should check that a freshly shown entry displays the placeholder, and that the real thumbnail replaces it once ready.